The delete confirmation dialog in the chat list row points at a text-lambda class name that no longer matches the class that supplies the dialog's title and body. It should use the current class, so the file builds and the dialog keeps showing its title and body, with the separate wording for the nearby row.

In ChatListItem, the delete dialog builds its title and body through ComposeUi.rememberComposableLambda, with keys 327823023 and -356407282. Both wrap one text lambda, DeleteDialogTextLambda. Its first argument, a byte of 0 or 1, picks title or body, and isNearbyKey switches to the nearby wording. The reference is the problem: the class that does this job is probably now called ChatDeleteConfirm. I still need to confirm that, and that nothing else still uses the old name.

The fix is to point both call sites at ChatDeleteConfirm and leave everything else alone. That means the same byte selectors, the same isNearbyKey argument, the same keys, and the same MaterialOps.AlertDialog call with its slot order and flags. I considered adding an alias under the old name, but that would keep two names for one thing. Before switching, I need to check that ChatDeleteConfirm takes a byte and then the nearby flag, in that order. I also need to check that it maps 0 to the title and 1 to the body. A test should open the dialog for a normal row and for the nearby row, and check that each shows the right title and body text.